The search repository no longer fits the layers it depends on. The location repository has changed how it exposes saved and current locations, and a successful result can now carry no data. The product search request now expects a search keyword and a search radius. Branch ids are numeric, and trending stores should come back as plain branches like other search results. Search should build against these contracts again, fall back to the current location when the saved one is empty, and send 25 as a radius rather than a result count. A wrong parameter silently changes what users see.

Right now getLocation reads the first emission of savedLocationFlow and then currentLocationFlow. It returns the first one that is a NetworkSuccess, and otherwise falls through to an error in which the saved-location error is dropped. Product search builds a SearchProductsRequestDto with searchTerm and take = 25, and the comment reads that as "at most 25 results". getBranchesFromIds takes string ids, and getTrendingStores is typed as a list of StoreBranch. None of this matches the location repository, the request DTO or the domain models as they stand now, so the file has to follow them.

For location I will call getSavedLocation and getCurrentLocation, still taking only the first emission, since the fallback order already suits that. The key difference is that a success can now hold null data. So I treat a success with null data the same as a failure. An empty saved location then moves on to the current location, and an empty current location ends in the existing error path. I prefer this to force-unwrapping, which would crash, and to returning an empty success, which callers would wrongly read as usable coordinates. The smart cast on data after the null check also lets me read location off the saved result directly.

For search I rename the field to searchKeyWord and send radius = 25 instead of take. The comment changes too: 25 is a radius around the resolved coordinates, and there is still no paging. The rest of the flow stays the same. That includes the catch before collect, which only covers the remote flow. The branchIds parameter becomes List<Long>, so every caller that passes string ids needs updating. getTrendingStores now returns List<Branch> and the StoreBranch import goes. TrendingStoresMapper probably has to produce Branch now, and it still needs a look to confirm that. The broader move from ResponseResource to NetworkResult in other modules suggests those callers are being updated in the same pass.

Tests should cover several cases. A saved location that succeeds with null data must fall back to the current location. Both lookups empty must give an error and send no search request. The outgoing request must carry searchKeyWord and radius 25. Trending stores must map to Branch.